The hand-written navigation directions for the search screen, and their siblings on the other explore and course screens, do not build against the navigation library the project uses. They need to implement the library's directions interface correctly so the app compiles and these screens can navigate again.

Right now each directions class overrides `actionId` and `arguments` as Kotlin properties, with `arguments` built through a custom getter. The `NavDirections` interface in the navigation version we depend on probably declares `getActionId()` and `getArguments()` as Java-style methods. If so, Kotlin will not accept property overrides for them, and these overrides fail to compile. I could upgrade the navigation dependency to a version where the interface exposes properties. That would probably reach far beyond these files, so I will override the two methods directly instead.

Only the signatures change. The bodies stay as they are: `getArguments()` still builds a fresh Bundle on every call, writes the same keys, always writes `showNavbar` with its default of true, and keeps the declared-class Parcelable-then-Serializable check, which still throws only when arguments are read. The search, see-all, profile and course-topic directions all need the same edit, and any new directions class should use the method form from the start. A test should check that each action returns the expected `R.id` action and that the bundle holds `courseId`, `showNavbar` (true by default), `category` and `sessionId` (-1 by default).